The narrated-article kiosk fragment carries more indirection than it needs. The view model sits behind a hand-held lazy plus a getter that only unwraps it. The recycler view is reached through a property whose sole caller is another one-line getter. There are also throwaway locals: a zero index that is used once, and a nullable child view that is checked right away. This makes a small fragment harder to read than it should be. I want it tidied so each thing has one obvious name, with no change at all in behaviour.

Right now `KioskNarratedArticleFragment` keeps `viewModelLazy`, a `lazy { getViewModel(KioskNarratedArticleViewModel::class.java) }`. Every use goes through `getArticleViewModel()`, which returns `viewModelLazy.value`. The call sites are loading articles in the argument handling, observing `getNarratedArticles()` with `viewLifecycleOwner`, and the two play callbacks. Beside it sits `recyclerViewLookup`, a getter property that runs `findViewById` for `audio_grid_view` on each read. Its only reader is `getRecyclerView()`. Both pairs are two names for one thing.

For the view model I plan a single `private val articleViewModel by lazy { ... }`, with every call site going straight through it. Property delegation keeps exactly what the explicit `lazy` did. The first access creates the model, later accesses reuse it, and creation stays deferred until something asks for it. Caching the model up front in a lifecycle callback would also work, but that changes when `getViewModel` runs. I'd rather not touch that timing, because I haven't checked what `getViewModel` relies on in `BaseFragment`.

For the recycler view the question runs the other way: which of the two to keep. I'm keeping the function `getRecyclerView()`, because the existing scroll code already calls it. I'll move the body and the KDoc into it, and the KDoc now says "on each call". The point of that comment matters. The lookup must not be cached, since the view can be destroyed and recreated while the fragment lives, and a stored reference would then point at a detached list. A function makes re-evaluation on each call obvious to the reader, where a `val` with a getter looks like stored state.

The two small cleanups follow the same idea. In `scrollListViewToTop`, `newIndex` is just `0` passed to `scrollToPosition`. Inlining it matches the delayed call that already uses a literal `0`, and the `isAdded` guard stays. In `onScrolled`, the nullable local `c` only feeds a `?.let`, so `recyclerView.getChildAt(0)?.let` says the same thing. Nothing is reported while the list has no children, and the offset still comes from `computeVerticalScrollOffset()`.

Edge cases are about keeping behaviour, not adding any. When the fragment is detached, `view` is null and `getRecyclerView()` still returns null through the safe call and `as?` cast. The view model is still built lazily, and loading still runs on every view creation, as the existing comment says. The observer stays bound to the view lifecycle. The other cleanups touch other classes: the DFP loop in the kiosk adapter and the string formatting in the OAuth provider. None of them need anything from this fragment, so there's nothing else to change here.

A test should pin down that clicking a narrated article reaches `playNarratedArticle`. Play-all should pass the adapter's articles to `playNarratedArticles`. View creation with valid arguments should call `loadNarratedArticles` with the customer and catalog ids. It should also check that the model instance stays the same across calls, and that after the view is recreated, scrolling to top acts on the new list and not a stale one.